On the root JKH screen, the address-confirmation prompt comes back again when the screen is recreated, for example after rotation or returning to it, even though it was already shown or dismissed. It should show once per request and not be replayed after the view reattaches.

The view interface IRootJkhScreenView is annotated with AddToEndStrategy at the interface level. Every method, including showConfirmAddress(address), therefore gets queued in the Moxy view state and replayed to each newly attached view. That is right for state-like calls such as refresh(state). But showConfirmAddress is a one-off event that presents a confirmation, so replaying it on reattach pops the prompt up again. I could move the whole interface to a different default strategy. That would change behaviour for refresh and the other methods, which probably rely on replay. So I'll override only this method with OneExecutionStateStrategy, which applies the command once and does not keep it for later views.

The `IRootJkhScreenView$$State` class builds ShowConfirmAddressCommand with AddToEndStrategy::class.java. It has to change to OneExecutionStateStrategy::class.java, or the annotation alone has no effect there. Both files need the new import. One edge case: if showConfirmAddress is called while no view is attached, I should check that Moxy still delivers it once when a view attaches. A test should attach a view, call showConfirmAddress, detach and reattach, and check that the view receives it exactly once while refresh is still replayed.